The save-button click listener trims the raw text with `TextHelpers.trim`, while other places in the app trim input through `ClassUtils`. Text submitted from this dialog should be trimmed and turned into a String the same way as elsewhere, so the request gets a consistent value.

In the click listener `AnonCListenerShape31S0100000_I1`, after the perf-traced section that can rethrow an exception, the code reads `rawText` and passes it through `TextHelpers.trim` to get `text`. It then reads `saveCheckBox().isChecked` a second time for the request. I want this trim step to go through `ClassUtils.trimToString`. The name suggests it trims and also yields a String, which probably matters if `rawText` is an editable or other CharSequence. I need to check what type `TextHelpers.trim` returns, and whether any later use of `text` depends on that type.

The change is small: import `app.ui.ClassUtils` and replace the single call. I leave the second checkbox read alone. I still need to check whether `ClassUtils.trimToString` treats null or whitespace-only input the same way `TextHelpers.trim` does. An empty result may be handled differently by the request. A test should feed in text with leading and trailing spaces and confirm that the request gets the trimmed String. It should also cover whitespace-only input.